When Exercise objects are serialized with the exclusion strategy defined in the Exercise class, internal fields such as id, icon_url, approved, workoutExercises and lastWorkoutExercise are still written out. Those fields should be left out of Exercise serialization, as the strategy intends.

The exclusion strategy inside Exercise overrides shouldSkipField and checks field names like "id", "icon_url", "approved", "workoutExercises" and "lastWorkoutExercise". However, every clause also requires f.getDeclaringClass() == Food.class. Fields declared on Exercise never match, so nothing is skipped for Exercise. The logic looks copied from a Food strategy and never adapted. Dropping the class check would be simpler, but it would then skip any field with those names on any class passing through the same Gson instance, for example nested objects. That could hide data that should stay. So I keep the per-class guard and change the class to Exercise.class.

One edge case is fields that Exercise inherits. getDeclaringClass returns the superclass for those, so they would not be skipped. That is probably fine, but whether any of these names live on a superclass still needs a check. A test should serialize an Exercise through this strategy and assert that the five fields are absent and the other fields remain.